Leaving some screens leaves things behind. Pressing back on the registration privacy dialog finishes the screen, but the dialog stays showing. Destroying the usage-permission check while its warning is up leaves that dialog open too. The main screen's "fallen" broadcast receiver outlives the activity. Separately, after going back from the confirm-password page to the first page, that page should work again: entering too short a password should show the "Enter at least 4 digit" warning. Every screen should clean up its windows and receivers, and each of these behaviours should be covered by tests.

In RegisteredActivityGallery, the privacy dialog's key listener reacts to a back key-up by calling onBackPressed, which finishes the activity. It never dismisses the dialog, so the window survives its activity. The comment says the dialog cannot be cancelled by touch or back, and I want to keep that rule. So I won't make it cancelable. Instead, the listener should dismiss it explicitly before calling onBackPressed. UsagePermissionCheck has the same problem: its onDestroy only calls super, so alertDialog stays up. It needs a null guard, because the activity can be destroyed before the dialog has been created. MainActivityGallery registers its receiver but never unregisters it in onDestroy. Going back from the confirm page also calls onflipViewChanged(0) where changedView(0) is probably meant. That probably leaves the first page's keypad and validation unwired after the flip back.

The tests need to pin each of these down. For the flip-back case, I extend the existing test. After returning to page 0, I take the first page from the flipper, press num13 twice and enter an empty value. Then I assert the warning text "Enter at least 4 digit", which proves the page is live again. For the privacy dialog, I dispatch an ACTION_UP back KeyEvent straight to the dialog. Then I assert that the activity is finishing and the dialog is no longer showing. That needs the KeyEvent import.

For the usage gate, I build the activity with an ActivityController and grab the latest dialog. Then I run the controller through pause, stop and destroy, and assert that the activity is finishing and the dialog is gone. The main-screen receiver check belongs in MainScreenTest. There I count the receivers for the fallen intent before and after destroy, expecting 2 and then 1.